The accessories tab misbehaves in several ways. Its pause, resume, stop, create-view and destroy overrides, plus its activity and string lookups, use unclear short names instead of the standard Fragment callbacks, so the framework probably never calls them. Demo accessories and the local-only add, edit, delete and duplicate shortcuts are tied to "connected" rather than to the demo station, so a real but empty station can get demo entries. The add button opens a separate new-accessory screen. Demo-only behaviour should apply to the demo station only, and the add button should open the normal accessory editor.

AccessoriesFragment leans on a handful of unclear methods. It uses o() wherever it needs the hosting activity, V() for string resources, and x0, J0, O0, R0 and y0 where the fragment lifecycle should be. Because those overrides do not carry the framework names, the listener re-registration and the delayed reload in the resume path, and the listener detach in the stop and destroy paths, probably never run. Inflating the layout in x0 has the same problem. The comment in O0 even explains itself in terms of R0 and y0, which shows these are meant to be onStop and onDestroy.

The fix is to use the real API. I rename the overrides to onCreateView, onPause, onResume, onStop and onDestroy. Every o() becomes getActivity(), including the ones reached through AccessoriesFragment.super and frag. Every V() becomes getString(). I prefer this to keeping local wrappers with the odd names, because a wrapper would hide exactly what is broken. The same renaming is going on in TrainsFragment and CvTabFragment, and their comments now say onResume, so this keeps the fragments consistent.

The second problem is the gate on isConnected(). The fragment uses it to decide when to draw the control panel right after a selection, when to add demo accessories, when to open the editor directly, when to drop a deleted item from the local list, and when to append a duplicate locally. All of these are demo-station shortcuts. A real station answers through onAccessoryInit, or through its own list updates, instead. I switch each check to getSelectedDevice().isVersionCheckDisabled(), the check TrainsFragment now uses for its own demo-only paths, and I update the comments and the addDemoAccessories javadoc to say "demo". With a real station, selecting an item now waits for onAccessoryInit before the panel appears. A real station with an empty list stays empty. A delete leaves the local list to the station's update.

The long-click menu and updateAddButton check TcsManager.isEditingEnabled(). I move both to TcsManager.isMode1(). I take that to be the editing-mode flag the rest of the app now relies on, but its exact meaning still needs a look so that the add button and long-click menu appear under the same conditions as before.

onAddClicked starts ActivityNewAccessory. I point it at ActivityEditAccessory instead, so there is one editor. That only works because ActivityEditAccessory is changing alongside to treat a missing acc_id as a new accessory. It reads the accessory through TcsManager.getAccessory when extras exist and leaves original null otherwise. It sets accessoryAddress and the new accessory's address only when original is non-null. The add path sends no bundle, and I should check that the rest of that activity copes with a null original.

A test should pin down several things. Tapping add opens the editor without extras and does not crash. Demo accessories are added only for the demo device and only to an existing empty list. With a non-demo device, a selection draws no panel until onAccessoryInit fires, and delete and duplicate leave the local list alone. After a pause and resume, the accessory listener is registered again so callbacks reach the fragment. After stop or destroy, the session's accessory listener is null.